The employee setting "Show welcome screen on launch" currently does nothing. Turning it on, or setting the stored flag that asks for the screen on the next start, never brings the welcome screen up when the app opens. Employees have to reach the screen some other way to try it or test its destinations. When either source is on, the welcome screen should appear over the map on a fresh launch. It should appear only once, and not again after the activity is recreated.

A suspend extension on MainActivity, collectWelcomeScreenSetting, already exists. It collects the SHOW_WELCOME_SCREEN_ON_LAUNCH boolean flow from EmployeeSettings and checks a flag in defaultPreferences. But it is private in its file, suppressed as unused, and nothing calls it. MainActivity also has no EmployeeSettings injected, so the extension's reference to employeeSettings has nothing to resolve against. The root cause is wiring, not logic. I need to inject EmployeeSettings, make the extension internal, and launch it from onCreate.

I launch it only when savedInstanceState is null. This follows the pattern used nearby for the Kochava deeplink, and it keeps a rotation or process restore from bringing the screen back. The collector stays alive, and the setting's flow may emit more than once, so the function that shows the screen has to guard against stacking. A new showWelcomeScreen method checks supportFragmentManager.fragments for an existing WelcomeScreenFragment before calling showFragment. I am not tying this launch to repeatOnLifecycle. The extension probably calls showWelcomeScreen when it decides to show, and I should confirm that it does. I should also check whether it clears the stored next-start flag after use.

The existing collectors test currently shows WelcomeScreenFragment by hand. It should instead write the employee preference as "on" into the employee shared preferences, start MainActivity, and wait for the fragment to appear by itself. It should then tap the filter destination and expect MapModeFilterFragment. That covers the launch path end to end. The test's doc comment needs updating to match.